On the coupon message screen, when loading messages fails (a non-success response or a network error), the pull-to-refresh or load-more spinner never stops. Also, after deleting a message, the backing list still holds it, so the data goes out of sync.

Right now, when the message request comes back with an error state, the callback only calls mLoading.showError(). In onFail it only picks between showNoNet and the other error view, depending on whether code is -1. Neither path tells mRefreshlayout the operation is over, so a pull-down refresh or a load-more that fails leaves the header or footer animating forever. I want to call finishRefresh(false) and finishLoadMore(false) in both failure paths. Calling both is simpler than tracking which gesture started the request, and passing false marks the attempt as unsuccessful.

For deletion, onSuccess with state 0 currently removes the item from systemMsgAdapter only. mSysMsgList probably still holds it, so later paging or a rebuild from that list could bring the deleted message back. Before removing the item from the adapter, I look it up with getItem(position) and remove it from mSysMsgList. The order matters, because once the adapter drops the item, that position points to a different one. Tests should check that the spinner stops on a failed refresh and on a failed load-more, and that a deleted message is gone from both the adapter and mSysMsgList.